Toast calls in the feedback screen, and in other activities such as the inner login screen, pass a bare 0 as the duration. It works, but it is unclear to readers and linters flag it. The duration should be stated with the named Toast constant and behave as it does now.

In OpinionsActivity, two places show a short message with Toast.makeText and pass the literal 0 as the duration. One is the "错误" message in the branch where the returned object is not usable as a Result. The other is the "反馈意见不能为空，请填写！" prompt when the feedback content is empty. The 0 means short duration, so the displayed behaviour is correct. The trouble is readability and lint warnings, because makeText expects one of the Toast duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical, so I do not change the messages or use LENGTH_LONG.

The same pattern appears elsewhere, for example the login failure toast in HaierInnerLoginActivity, so I fix those in the same pass. Other activities probably still need a search for makeText calls with a literal 0 or 1. There is nothing new to test. Running lint afterward should confirm the wrong-constant warning is gone for these calls.